The slide view code is hard to read because it uses bare numbers where the AWT has named constants. Mouse event IDs are written as 500, 501 and 502. Font styles are written as 0. Yellow is built as an RGB triple. Comments sit beside the numbers to say what they mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. The wanted outcome is code that says what it means directly, with behaviour left exactly as it is. The same cleanup is wanted in the other classes that use these literals.

Right now SlideView compares mouseevent.getID() against the integers 500, 501 and 502. In processMouseEvent, a release goes to the toolbar when it is active. Clicks on the first slide open one of two link areas. A press is handled in the switch on the event ID. Each number has a comment beside it, such as "502 is MOUSE_RELEASED", and those comments are the only thing that tells a reader what the code tests. The label font and the progress-percentage font are both built with style 0. The flashing border colour is created as new Color(255, 255, 0) in two places.

None of this is wrong at run time. The problem is readability and the risk of drift. If someone edits a number and forgets its comment, the comment starts to lie, and nothing catches it. The AWT already has names for every one of these values: MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED, Font.PLAIN, and Color.yellow. Using the names makes the code explain itself, and the comments that only translated numbers can go.

One alternative is to keep the literals and improve the comments. Another is to declare private static finals in this class. Both are worse than using the library's own constants. Those constants are public, stable, and any Swing or AWT reader recognises them at once. Local copies would just repeat them.

The edge cases to check are all about value equivalence. MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED are compile-time constants, so they still work as case labels in the switch. Font.PLAIN is zero. Color.yellow is (255, 255, 0), so the flash colour does not change. Color.yellow is a shared instance rather than a new object, but setColor only reads it, so that does not matter. Some comments carry real information and must stay in reworded form: that toolbar releases come first, and that link areas return early and take precedence over answer checking. Only the "N is X" parts should be dropped.

The same pattern exists elsewhere, so the cleanup should cover it all. leelouBanner switches on 504, 505 and 501, which are MOUSE_ENTERED, MOUSE_EXITED and MOUSE_PRESSED. TimerThread builds an ActionEvent with 1001, which is ACTION_PERFORMED. MessagePanel switches on style numbers 1 to 3. Those cases can use STYLE_GREEN, STYLE_BLUE and STYLE_PINK, but I should confirm those constants are declared with matching values. CaptionLabel stores alignment as 0, 1 or 2 "as java.awt.Label", so it can use Label.LEFT, CENTER and RIGHT directly, which needs an import of java.awt.Label. The rest of SlideView probably still has other literals, such as the banner hit-box offsets. Those are layout coordinates with no library name, so they stay as they are.

Since this is meant to change nothing at run time, testing should confirm equivalence, not new behaviour. A test should send synthetic MouseEvents to processMouseEvent and check three things. With the toolbar active, a release is forwarded to it. On slide 0, a click inside the banner rectangle or the lower-right area triggers showDocument. A press still reaches the answer-checking path. A test should also check that the flash border is drawn in (255, 255, 0), and that CaptionLabel still puts text in the same x position for each alignment.